The live wallpaper stops animating for good if the surface isn't ready when a frame starts. When locking the canvas gives nothing, that frame fails and no next frame is ever scheduled, so the wallpaper freezes until it is recreated. A frame that fails partway can also leave the surface locked. Drawing should skip such a frame and carry on.

Right now the draw routine sets lockedCanvas to a fresh Canvas and then replaces it with whatever surfaceHolder.lockCanvas() returns. When that is null, the drawing code that follows probably hits a null and throws. The catch block only logs the error, and both the removeCallbacks/post of drawRunnable and unlockCanvasAndPost sit inside the try, so neither runs. That ends the frame loop. The same thing happens for any exception partway through a frame, which also leaves the canvas locked. I could add a null guard on its own, but that still leaves every other failure killing the loop. Instead I start lockedCanvas at null, return early when no canvas was obtained, and move both the re-post and the unlock into a finally block. The unlock only runs when lockedCanvas is non-null, and lockedCanvas is cleared afterwards. Because the early return also goes through finally, the next frame is still queued. If lockCanvas throws IllegalArgumentException, lockedCanvas now stays null and that frame is skipped too.

The test should use a SurfaceHolder proxy whose lockCanvas returns null the first time and a real bitmap-backed Canvas after that, with border colours set in prefs. It makes the engine visible, sets visibleStartTime back by 1.3 seconds, and runs two main-looper tasks. It then checks that lockCanvas was called twice and that an opaque pixel was drawn near the left edge.